The filter label in FilterStateManager asks for its "N apps" plural with a bare integer resource ID. Nobody can tell which resource that is, and any rebuild that renumbers resources can silently point it at the wrong plural. The label should name its plural resource symbolically.

In FilterStateManager, building the filter label for the ALL_APPS and APPGROUP cases calls getQuantityString with the literal 2131689473. The size and the formatted Integer follow it. The number only works while the generated resource table happens to match, and reading it tells nothing about the string. I'll reference the generated R class instead, using R.plurals.number_of_apps, and import com.yahoo.flurry.R, since this config package doesn't import it today. I'm doing the same to other fragments in this pass, mapping layouts, dimens, bools, colors, styles and strings to names.

The lookup must behave exactly as before. The name has to resolve to the plural that currently sits at that ID. Otherwise the wording changes quietly, or the build breaks if no plurals resource by that name exists. I'll check that the plural declares a format argument matching the single Integer passed. A test should pin the label text for a few counts, such as 0, 1 and more than one, in both the ALL_APPS and APPGROUP branches.